Several identifiers in the camera app are misspelled or misleading, which makes the code harder to read and search. Among them are getPhotoEffcts/setPhotoEffcts in the main activity, RotationButtton and RotationButtton_burst in the UI helper, and PROCESFRAME_FILTER and the getRemovabeStorage… helpers in the constants class. The adapter's OneItemVisible actually hides the button, and the activity's sharpen helper runs a bilateral filter, which smooths the image. Please give these correct, accurate names. Behaviour, stored preferences and results must stay exactly the same.

Right now the activity reads and writes the selected photo filter through getPhotoEffcts and setPhotoEffcts. Both wrap PreferenceUtil with the preference_effects_photo name and key strings. onCreate uses them to restore mfiltersnum, to seed the PhotoFilterAdapter, and to save the choice in the list's click handler. It also rotates the controls through MainUiControl.RotationButtton. There is a private helper called sharpen. It converts RGBA to RGB into a Mat named bw, runs Imgproc.bilateralFilter with 9, 18, 4 into a Mat named gray, and returns that. None of those names fit. The output is neither black-and-white nor gray, and a bilateral filter is edge-preserving smoothing, not sharpening. Its doc comment already describes the real behaviour, including dropping alpha and who owns which Mat.

I'm treating this purely as renaming. I rename sharpen to smooth and call its locals rgb and smoothed. The release of the intermediate Mat stays, and so does the rule that the caller releases the result. I fix the Effcts and Buttton typos. I could keep the old spellings as deprecated aliases, but these are app-internal members, not a published API. Aliases would only keep the misspellings alive. I'd rather update every caller at once.

The names also reach other files. The test calls activity.getPhotoEffects after chooseFilter(activity, 4). BurstActivity calls the _burst rotation variant, which gets the same fix in MainUiControl. In FilterGroupAdapter, OneItemVisible sets the mode button INVISIBLE, so it becomes OneItemInvisible, and the doc comment on getGroupId that names it needs the same update. In Constants, PROCESFRAME_FILTER becomes PROCESSFRAME_FILTER, and getRemovabeStorages and getRemovabeStorageDir gain the missing "l", including the call from getSdcard2. Every other use of these names across the project still needs a search, especially the filter constant and the private sharpen call sites, or the build breaks. The preference name and key resources do not change, so a filter choice saved before the rename is still read back afterwards.

Since nothing should behave differently, the existing test is the right guard. It chooses filter 4 and checks that getPhotoEffects returns 4 and that the seek arc reads 30. It should pass unchanged apart from the method name. A successful compile of every module confirms that no caller still uses an old spelling.